The single-choice picker dialog crashes when it is opened before an adapter has been set. It also always shows the option button in the title bar, even when no option title is given. The picker should fall back to its error layout when there is no adapter, and should hide the option button when it has no title.

In the view setup, `mAdapter.getCount()` is called directly. If `setAdapter` was never called, this throws a NullPointerException. The comment already says setAdapter must come first, but nothing enforces it. The branch already has an else path, the error layout, for the empty case. Treating a null adapter the same way as an empty one is the smallest fix that holds up. I'll add a null check before `getCount()` and update the comment to say "missing or empty". I'd rather not throw a clearer exception, because the error layout is already there for exactly this situation.

In `showTitleBar`, the option button is always set to VISIBLE. The caller passes `args.getString(ARG_OPTION_TITLE, null)`, so the title can be null and the user sees a blank button. The fix is to make the button VISIBLE only when the title is non-null and GONE otherwise. The parameter is annotated `@NotNull` but really receives null, so that annotation still needs a look. The title bar root stays visible either way. Tests should cover three cases: a null adapter shows the error layout, an empty adapter shows the error layout, and a null option title leaves the button GONE.